The slider misbehaves in two ways. Once a drag along its axis has started changing the value, later touches change the value even when the finger moves across the slider. And a slider whose orientation is neither horizontal nor vertical never picks up along-axis drags, even though it is drawn as horizontal. Every touch should start without changing the value, and any non-vertical slider should respond to horizontal drags.

In onTouchEvent, the ACTION_DOWN branch notifies the listener through onSliderSelected but never resets onChangeValue. onScroll sets that flag to true once a drag runs mostly along the axis. Because nothing puts it back to false, the next gesture inherits it. That touch then moves the value even if the finger goes across the slider, for example while the user scrolls a parent list. Resetting the flag on ACTION_DOWN gives each touch a fresh start, and onScroll still decides per gesture whether the value should follow. I also need to check that onChangeValue isn't read before ACTION_DOWN in the same event.

onScroll also tests orientation == Orientation.HORIZONTAL. Measuring and drawing treat anything but VERTICAL as horizontal, yet here any other orientation value falls into the vertical branch. Checking != VERTICAL brings onScroll in line with the layout. Tests should show two things. First, after one along-axis drag, a new touch that moves across the axis leaves the value unchanged. Second, a slider with a non-horizontal, non-vertical orientation changes value on a horizontal drag.